The no-component convenience methods on our generated binding classes, such as ActivityCarDriverLocationBinding, always pass a null component to their overloads. Their comment even says no default component is passed on. Any default component an app registers through DataBindingUtil is therefore ignored whenever callers use the plain inflate(...) or bind(view) forms, so binding adapters that need a component act differently depending on which overload is called. These shortcuts should behave like the standard data binding API and honour the registered default component.

Right now each of the three shortcuts in ActivityCarDriverLocationBinding first reads f_2.a into a local DataBinderMapperImpl called mapper. That variable is never used, and its name gives no clue what it is for. Each shortcut then delegates with a hard-coded null: the three-argument inflate calls the four-argument inflate with null, the one-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). So a default component set on DataBindingUtil never reaches these code paths. I will drop the unused mapper read and pass DataBindingUtil.getDefaultComponent() in place of null. That is the form the data binding library's own generated shortcuts use, and getDefaultComponent returns null when none is set, so apps without a default keep today's behaviour.

This also removes the imports of DataBinderMapperImpl and the unclear f_2, and adds DataBindingUtil. The overloads that receive the component are deprecated, and I am leaving them as they are. The same edit is needed in the other binding classes with this pattern (the hailing address, hailing search, free insure, temp and travel view bindings among them), and the stale "null component" comments should go with it. Any tests should check that with a default component registered, inflate(inflater) and bind(view) hand that component to the binding, and that with none registered they still work.